The presenter's request methods have names that say nothing true about what they do. The note preview screen loads a note by calling something named like a delete, and sends a comment through a method named only for its argument count. Anyone reading the screen can easily misread a load as a delete, or the other way round. I want every presenter method, and the screen setup hook, named for the request it makes. Behaviour must stay exactly the same.

In PreviewNoteActivity, the load path shows the progress dialog and calls removeById(noteId). In BasePresentImpl, that method actually calls getNoteInfo on the API service. The comment send calls submitFourFields, which is the addComment request. NoteDetailActivity is worse. Its delete click calls fetchById, which sends deleteNote, and its load calls removeById. With names this misleading, a reader is likely to "fix" a call into a real bug. Comments beside each call would not solve that. I'd rather rename each presenter method after the ApiService call it wraps: getNoteInfo, addComment, deleteNote, pinNote, addNote, editNote, addAdvice, login and logout. Then the call site and the request read the same. The initView2 override becomes initView, and the field doc that mentions it changes with it.

This is a pure rename, so every caller has to move at the same time. That covers PreviewNoteActivity, NoteDetailActivity, CreateNoteActivity and SuggestionActivity, plus the other screens that use these methods. The abstract hook in the base activity also probably needs renaming, or the @Override annotations will fail. In CreateNoteActivity, the upload listener's onComplete and onStart really handle failure and success, so the listener interface probably needs its methods renamed too. Arguments and ordering stay unchanged. Both comment branches still pass content and noteId, with empty avatar and nickname when userInfo is null. A test should check that preview loading still sends getNoteInfo and that sending a comment still sends addComment with those fields.